The file list screen refers to callbacks, equality checks, null checks and the unit return value through short aliases such as `T2.a_2`, `T2.c_2`, `T2.f_2`, `U2.i`, `U2.j_2` and `H2.k_2`. Readers can't tell from those names what they are, and the code doesn't line up with the standard Kotlin runtime types used elsewhere. I want the screen and its row, card and action classes to use the standard Kotlin function types and runtime helpers directly. The screen must behave exactly as before: rows, selection, text detection, dialogs and batch actions all stay the same.

Today the screen code passes click, long-press, delete and dismiss callbacks as `a_2` from package `T2`. It casts remembered slot values to `a_2`, calls `U2.i.a` for equality, `U2.i.b` to assert non-null and `U2.i.e` for receiver checks. The card body classes extend `U2.j_2` and implement `T2.f_2` through a method named `d`, and the actions implement `T2.a_2` through `a` and return `H2.k_2.a`. These are plainly the zero-, one- and three-argument function types, the intrinsics helpers, the lambda base class and `Unit`, but nothing in the names says so. That is the whole problem: the code is hard to read and hard to match against other Kotlin code.

I'll switch to `Function0`, `Function1`, `Function3`, `Intrinsics`, `Lambda` and `Unit` from the standard runtime rather than add local wrappers or rename the aliases. A wrapper would just be one more indirection to learn. The standard types are what any Kotlin-aware reader expects, and they are what the composer APIs here probably accept anyway.

This is not a rename inside one file. An interface's method name belongs to its contract, so every implementor has to move together:
- `FileSummaryCard` and `EntryCardContent` change `d` to `invoke`.
- `OpenEntryAction` changes `a` to `invoke` and returns `Unit.INSTANCE`.
- At the call site, `barContent.d(...)` becomes `barContent.invoke(...)`.

In `previewText`, the mapper stored in `lines.c` is now cast to `Function1`. The other callback classes also need a look, since their instances are cast to `Function0` or `Function1` after `composer.K()`. That includes `FlagSetter` and the checkbox callback built as `Y.B_2`. If any of them still implements the old interface, the cast fails at runtime rather than at compile time.

There are a few edge cases to watch:
- The `a_2` import disappears, but `s0.a_2` for `clearIcon` and `a.a_2.H()` for the share icon are fully qualified and unrelated. They must stay as they are.
- Equality must stay null-tolerant. `Intrinsics.areEqual` accepts nulls on either side, and the old helper was probably the same. This matters for `entry.getBundleId()`, which can be null, and for the composite-key comparisons against `composer.K()`, where the slot can be empty.
- `Intrinsics.checkNotNull` throws on null, as the old assertion presumably did. So the selection set, the pending-delete list and the bundle id still fail loudly if they are unexpectedly null.
- Removing a key from the selection still drops only the first equal element.

Nothing else in the logic should move. Text detection still counts an entry as text when its kind is "text" or its name is text-like. The title still becomes "文字消息" for entries named "文字消息.txt" or "文字消息". The selection label still reads "已选 N 个". All composer group ids and `changed` masks stay untouched.

For tests, the first check is that the whole set of classes compiles against the new signatures, with no leftover references to the old interfaces. Behaviourally I'd pin these down:
- Tapping a file row in selection mode toggles it, and outside selection mode opens it.
- A bundle row with a null bundle id doesn't crash the grouping.
- Text entries get the fixed title and a first-line preview.
- Deleting from the selection removes exactly one matching key.
- The dismiss callbacks for the delete and clear dialogs still reset their flags.